The component factory casts the result of ConstructorUtils.invokeConstructor to T in three places, although the generic call already yields the right type. These redundant casts raise IDE and compiler warnings and clutter the code. They should go, with factory behaviour left exactly as it is.

In each of the three creation paths, the factory builds the component by passing the config key's getComponentClass() to ConstructorUtils.invokeConstructor and casting the result to T. It then calls init with either the config or a View over it. The invokeConstructor call is generic in the class it receives. getComponentClass() is probably typed so that inference already produces T or a subtype, which makes the (T) cast a no-op that only draws a redundant-cast warning. Dropping the cast changes no runtime behaviour. The constructor is invoked the same way, and the same exceptions are caught. The same cleanup is being done in other classes: redundant casts and needless temporary locals are going away there too.

The one risk is the type of getComponentClass(). If it returned a raw Class, the unchecked call would erase to Object and the assignment to T would stop compiling. The build is therefore the real check. No new test is needed. The existing factory tests should still pass, confirming that components are created and initialised as before.